The room level screen (Room_RoomLevelFragment) still looks up its layout, views, strings and colours through the AppResources wrapper. The room module is moving every screen onto the standard Android resource class, with one bucket per resource type. This fragment is one of the screens left behind. It should use the same resource references as its neighbours, with no change in what users see: the same layout, current and next grade labels, experience text, progress bar, colouring of the per-channel experience counts, and the bonus icon click. Mixing the two schemes makes the module harder to keep compiling and reading.

Today the fragment gets all of its resources through AppResources. In initView, each findViewById uses an AppResources.Id constant, for example progressView, room_level_cur_grade, room_level_next_grade, room_level_cur_exp, room_level_cover, the two channel experience labels and room_level_bonus_icon. The experience text is formatted with AppResources.StringRes.str_exp_s. The current-exp digits in the mic and gift counters are coloured with AppResources.ColorRes.color_25d4d0. getLayoutId returns AppResources.Layout2.fragment_room_level. Only the lookups are involved. The grade labels, the exp arithmetic and the spans stay as they are.

The need is consistency with the rest of the room package. RoomChatFragment, Room_GiftPopView and RoomSettingActivity are being switched to import app.room.util.R and use R.layout, R.drawable, R.string and R.style. Leaving this fragment on AppResources would keep the module tied to both schemes. Whether AppResources can be deleted afterwards still needs a look at its remaining callers.

I want a mechanical, name-for-name substitution: AppResources.Id becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and Layout2 becomes R.layout. I could also tidy nearby code while I'm here, such as the deprecated getResources().getColor call, the repeated span-building block for channels 0 and 1, or the tv_mic_next_exp variable that actually holds the gift counter. I'm leaving all of that alone. Any of those would change behaviour or widen the review, and the point here is a rename that can be checked by reading. The import of app.room.util.R replaces the AppResources import, and the UserInfoUtils2 and ImageLoader imports are untouched.

The edge worth watching is that AppResources split layouts into Layout and Layout2 (RoomChatFragment used Layout, this fragment Layout2), while R has a single layout bucket. So fragment_room_level has to resolve under R.layout with exactly that name, and the same goes for every id, string and colour name used here. If any AppResources constant had pointed at a resource with a different name, a straight rename would compile against the wrong resource or fail to compile at all. I need to confirm the names line up one-to-one. The str_exp_s format argument must also keep its single string placeholder, because the code still passes one "earned/total" string.

Beyond this file, the other room screens move in the same sweep. Some of them also have import paths fixed for ClickUtils, DisplayUtils, PurchaseApi, PermissionRequest, DateUtils and the RxJava Observable. This fragment needs none of those, only the resource class import. The build will catch any identifier that doesn't exist in R.

For verification, a test should check that the fragment inflates fragment_room_level and that every view lookup returns non-null, especially the bonus icon, which gets a click listener straight away. It should pin the exp text: with totalExp 200 and upgradeExp 50, the label reads the str_exp_s format with "150/200", and the bar is set to 75. For the channel counters, "30/100" should carry a ForegroundColorSpan of color_25d4d0 over just "30". That span should only be built when expLimit is non-zero, for both channel 0 and channel 1.